The recycler adapters look up their row views through `R.ViewIds`, which is not the standard container for view IDs in the generated `R` class. These lookups should resolve against the normal view IDs, so the adapters compile and bind the right views.

In `RecoverContentAdapter.bindData` I fetch `tv_content`, `iv_edit`, `iv_del` and `ll_layout_edit` from the `CommonViewHolder` using `R.ViewIds.*`. The same pattern shows up in `GroupAdapter`, `ReturnVisitAdapter`, `PrescriptionAdapter2` and the `CommonPrescriptionAdapter` variants. Android puts view IDs under `R.id`, so `R.ViewIds` is probably a nonstandard name. It is unclear whether it exists anywhere in the build. The straightforward fix is to point every lookup at `R.id` and keep the same ID names. I'd rather do that than add some alias class that maps the two.

Nothing about the binding itself changes. The text, the four-line max, and the edit and delete handling all stay as they are. What I still need to check is that every layout these adapters inflate declares these exact IDs. I also need to search the rest of the project for remaining `R.ViewIds` references. A clean compile, plus a quick bind test that every `getView` returns a non-null view, should confirm the fix.